The mic-queue callbacks for cancelling a queued request and for applying to join record their results through `logPlayWave`. That name suggests playback-wave logging, not queue results. These results should go through the fragment's general message log, so the logs read clearly and sit with other chat-room messages.

Today `CancelMicCallback` calls `fragment.logPlayWave` in two places. On success it logs "取消排麦结果：" together with the `baseCommonChatRsp` reply. On the error path, after showing the fail toast, it logs "取消排麦结果 on: " with the code `i` and message `s`. `JoinMicCallback` does the same for its success and onError messages. These are queue-state messages, not wave or playback data, so the name they go through is misleading.

I am switching all of these calls to `fragment.logMessage` and leaving the strings and the control flow alone. That means the `canUpdateUi` early returns stay, toasts still show only under the same conditions, and a null reply still gets no toast. I need to check that `logMessage` exists on the fragment and is reachable from these callbacks. I also want to find any other callers of `logPlayWave` that log non-wave events. A test should confirm that both callbacks' success and error paths reach the message log with the same text as before.